The grant paginator no longer fits the paging base or the grant repository. The base paginator now declares `buildObservable` with type parameters on `Either` and `RxStream`, and the repository names its remote grant query `fetchGrants`. The grant list has to compile and keep paging as before.

GrantPaginatorImpl overrides `buildObservable(pageNumber: Int, params: Either): RxStream`. BasePaginator declares the abstract method as `buildObservable(pageNumber: Int, params: Either<*, *>): RxStream<*>`, so the raw-typed override no longer matches. The remote query also calls `repository.getRemoteGrants(...)`, but GrantRepositoryImpl exposes the call as `fetchGrants(offset, limit, status)`. I am changing the signature to star-projected types, which is what the abonement and com-parking paginators use, and I am pointing the call at `fetchGrants`. The arguments stay as they are: an offset of `(pageNumber - 1) * itemsLimit`, a limit of `itemsLimit`, and the status text.

Nothing else in the body changes. Params that are not a RightValue still fall back to a default GrantStatusHolder, and the error fallback stays. The status string is still concatenated into the URL without encoding, so it has to be URL-safe already. A test should check two things. First, page 2 asks `fetchGrants` for offset 20 with limit 20. Second, a left param sends the default holder's status text.